Bookmarks only work for articles today. Users want to bookmark posts and videos too, see them in their bookmarks list with the owner and attachments, and toggle them on and off. Every bookmarkable item has to know whether it is currently faved, so the add or remove action is correct.

Right now Post implements NewsEntry, Ownable, WithAttachments and Likable, but not Favable. The bookmark code therefore can't treat a post as bookmarkable. The Favable interface is also about to gain isFaved and setFaved, so the toggle can decide between adding and removing and then flip the state once the server confirms. Post has to implement both methods, or it won't compile as Favable. I'm giving it a private mutable favedState that starts false, the same thing Article does. VideoAttachment is different: it stores the flag on its VideoFile.

I'm not serializing favedState. Post's serializeTo is outside this change, so the state may probably be lost across parceling. The fetch path sets faved to true after parsing each item, which covers bookmark lists. Feed posts will start unfaved unless something else sets the flag, and that needs a look. A test should check that a new Post reports isFaved false and that setFaved(true) makes isFaved return true.